In the message list, tapping a message about a customer the user is not allowed to see should not open anything. Instead it should show a hint dialog telling the user why. There should be a test that proves this, so that the permission behaviour does not quietly regress into opening a screen the user has no access to.

MessageJobsTest already covers the normal path. Tapping a message row's click area starts ApproveItemDetailActivity with the right "approve_id". It also sends a message_read request carrying the "remind_id". There is nothing yet for a row whose customer the user may not view. The production side probably already decides this, maybe from a visibility flag in the list payload, but that needs a look. I want the test to pin the user-visible result and not the mechanism.

I'll reuse the same list and the HomeJobsTest.row helper, tap row index 2's item_message_list_fl_click, and let the app go idle. The row must be one the fake server marks as not visible, which I still need to confirm in the fixture. The test asserts two things: app.nextStarted() is null, so no activity is launched, and ShadowDialog.getLatestDialog() is a HintDialog. Checking the dialog type and not its text keeps the test stable against wording changes. I'll put this before the "more" action-bar step, because that step reads the latest dialog itself and would be confused if run in a different order. The test needs imports for assertNull and HintDialog.